The JSON mapper for `TrainFdindexlogin.DoctorInfo` drives the parser and generator through single-letter methods such as `c()`, `a()`, `b()`, `d()`, `n()` and overloaded `a(...)`. It is hard to tell what each call does. The mapper probably does not line up with the named methods of the `com.fasterxml.jackson.core` streaming API that sibling mappers use. I want this mapper to use the standard Jackson parser and generator calls, with exactly the same JSON behaviour, so it can be read, reviewed and built alongside the other doctor-info mappers.

Right now `parse` reads the current token and advances if it is null. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances, dispatches to `parseField`, then skips children. `parseField` matches "avatar", "dr_name", "dr_uid" and "title" by exact string. The strings come from `a((String) null)` and the uid from `n()`. `serialize` optionally opens an object and writes the three string fields only when they are non-null. It always writes `dr_uid`, then optionally closes. All of that is sound. The problem is only that every call goes through an unclear short name, and on a plain Jackson `JsonParser` or `JsonGenerator` those names probably do not exist.

I map each call by where it sits and how it is used. `c()` compared against a token is `getCurrentToken()`, and the no-arg `a()` that advances is `nextToken()`. `b()` after a field or on a non-object is `skipChildren()`, and `d()` returning the key is `getCurrentName()`. `n()` into a long is `getValueAsLong()`, and `a(String)` with a null default is `getValueAsString(null)`. On the generator, `c()` and `d()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`. The overloaded `a(name, value)` becomes `writeStringField` for the strings and `writeNumberField` for `drUid`. The overloads differ only by arity and argument type, so I check each site rather than replacing text. I prefer renaming the call sites over keeping a shim class that exposes the short names, because a shim would hide the real API and keep the confusion alive.

The behaviour must not move. Null strings are still omitted, and `dr_uid` is still emitted even when it is 0. Unknown or nested keys are still skipped by `skipChildren()` after `parseField`. A non-object value still yields null, which makes `doctorInfo` on the parent null. Other mappers in the project probably use the same short calls and need the same treatment. The `QaInfoSimple.DrInfo`, `ConsultUserIndex.ServiceDoctorInfoItem` and `FamilyUsercoursedoctorinfo.DoctorInfo` mappers follow the identical pattern, and in `ConsultUserIndex.ServiceDoctorInfoItem` `m()` becomes `getValueAsInt()` for an int `cid`. I still need to look for any remaining short-name callers.

A test should round-trip a full `DoctorInfo` and check the output keys. It should confirm that null `avatar`, `drName` and `title` are left out while `dr_uid` is present. It should also check that a missing `dr_uid` comes back as 0 and that a non-object input such as a string or array returns null. Finally, it should verify that an unknown key with a nested object or array is skipped without derailing the following fields.